When a sticky push is shown, the handler turns the FCM data map into a Bundle for CleverTap's viewed event using its own hand-written loop. That duplicates conversion logic found elsewhere. The viewed event should get the same extras, built the one shared way.

For sticky pushes, the receiver shows the notification through NotificationManagerCompat. It then builds a fresh Bundle by looping over notificationData with putString for each entry, and passes that Bundle to pushNotificationViewedEvent on the default CleverTapAPI instance. That loop is a second copy of map-to-Bundle logic. I believe a notificationDataToBundle helper already does this conversion, probably in this class, since nothing else has to change for the call to resolve. I want the viewed event to use that helper, so the two paths cannot drift apart.

Before swapping, I need to check what the helper actually does. If it filters keys, handles empty values differently or adds entries, the extras sent to CleverTap change. The null-safe call on getDefaultInstance stays as it is. The non-sticky branch still hands off to CTFcmMessageHandler. A test should confirm that the Bundle given to pushNotificationViewedEvent holds every key and string value from notificationData, as the loop did.